Opening an image detail page crashes when a comment reply has no name for the person being replied to. The reply list should still render, with both names and the content clickable and correctly positioned, rather than taking down the whole screen.

When the reply text is built, the three parts are joined into one string: replyAccountName, " 回复 ", byreplyAccountName, "：" and replyContent. String concatenation turns a null byreplyAccountName into the literal "null". The span offsets are then computed from each field's length(), and calling length() on a null byreplyAccountName throws a NullPointerException. That is the crash. The fix has to make the length of the by-reply part match what actually went into the string.

I use String.valueOf(reply.byreplyAccountName).length(). For a null value it returns "null", which has the same four characters that concatenation inserted. So the ByReplyClickable span and the offsets after it (len1 + 4 + len2 onward) stay aligned with the text. Substituting an empty string instead would shift every later span by four characters.

This assumes fullWidthToHalfWidth maps one character to one character, which is probably true, since the existing offsets already depend on it.

replyAccountName and replyContent are still dereferenced directly. They probably deserve a separate look.

A test should render a reply whose byreplyAccountName is null. It should check three things: no crash, the text reads "… 回复 null：…", and the content span starts right after the full-width colon.